In this ViewPager subclass, the field that disables swiping is called `scrollable`, yet when it is true the pager refuses all touch input. The name says the opposite of what the flag does, which misleads anyone reading or changing the code. Give it a name that matches its effect, without changing behavior.

Right now `ATNoScrollViewPager` keeps a boolean `scrollable`, set to true, and nothing in the class changes it. Both `onInterceptTouchEvent` and `onTouchEvent` return false while it is true, so swipes never move the page and only `setCurrentItem` does. The logic is fine. The trouble is that `scrollable == true` reads as "swiping allowed" when it means the reverse, so the next person to touch this could easily invert a check by mistake.

I could flip the value and negate both conditions so that `scrollable` really means scrollable. That touches more logic for no gain, though. Renaming the field to `noScroll` keeps the value and both branches exactly as they are, and it fits the class name. The comment in `onInterceptTouchEvent` needs the new name too. The field is private, so probably nothing outside the class refers to it, but other references are worth checking. A test should confirm that touches are still ignored and that `setCurrentItem` still changes the page.